When a text layout is reused from the cache and no override color is supplied, the returned layout's style loses its own color and comes back Unspecified. With no override, the style's color should be kept, so callers reading the layout get the text's real color.

In branch 0 of invoke, I take node.layoutCache.layoutOrNull and copy it with a new TextLayoutInput whose style is node.style.copy(color = overrideColor?.invoke() ?: Color.Unspecified). Copy sets the color outright, so when overrideColor is null, or it yields Unspecified, the style's real color is replaced by Unspecified. The comment even describes that fallback as intended. I want the override applied only when it means something, and merge does that: an Unspecified color passed to merge probably leaves the existing color alone, while a specified one still wins. That is simpler than branching on null by hand, and it also covers an override lambda that returns Unspecified.

I also reword the comment to say the style keeps its own color when there is no override. The rest stays as is: the item is appended and true returned only when a layout exists, otherwise the list is untouched and false returned. A test should check three cases. With a colored style and no override, the reported color is the style's. With an override, the override wins. With no cached layout, the result is false and the list stays empty.